The helper classes that call back into RingdroidEditActivity keep their reference to it in a field and constructor parameter named `this$0`. The name is unclear and makes the callbacks hard to read and maintain. Give that reference a descriptive name across these helpers without changing what they do.

EditorFadeInRunnable keeps a final RingdroidEditActivity reference named `this$0`, which it sets in its constructor. Its run method sets endMarkerShown to true and the end marker's alpha to 1.0f through that reference. The name says nothing about what it holds, and the same pattern repeats across the sibling helpers: the start-marker runnable, the completion callback, the dialog listeners, the progress listener, the size-check listener and the load thread. I rename the field and the constructor parameter to `activity` and update each use. The change is purely textual, and run still does the same two assignments in the same order.

The field is package-visible and final. I should search the package for outside accesses to `this$0` on these classes. Nested helpers such as ProgressTextUpdater and LoadFailureNotifier receive the outer helper and probably reach through its field, so they have to be renamed too. No new test is needed. Building and checking that the markers still appear after the fade is enough.